The test that checks which user types send their push token to the server, meaning farmers, sales staff and sub-admins, is flaky and weakly checked. It logs four users in one after another and waits only for the sub-admin update. It should reliably confirm exactly one token update for each of the three user types.

Right now theTokenReachesTheServerForFarmersSalesAndSubAdminsOnly calls login for four mobiles in a row without ending the previous session. It then waits only until channelpartnerfcmUpdate has one request. The farmer and sales requests may not have arrived yet when I read index 0 of them. The last assertion, FarmerfcmUpdate plus SalesfcmUpdate minus one equals 1, checks the wrong sum and ignores the sub-admin count. Back-to-back logins on top of a live session probably also leave it unclear which user is active when each token is sent.

I loop over the four mobiles, log each in, and clear the session through PreferenceManger.getPreferenceManger().clearSession() so every login starts clean. The wait condition becomes all three endpoints having exactly one request each. The total check asserts that farmer, sales and sub-admin updates sum to 3. That pins down that the fourth mobile, 9300000001, which is probably a role that should not send a token, adds nothing to the total.